When a session is saved after login, the certificate store is written in the background and any failure is silently dropped. The caller carries on as if the save succeeded. Saving should finish before the call returns and report a keystore error when it fails.

Right now `saveSession` builds a `KeyStoreConfig` and starts `KeyStoreSaveTask` with `execute(fileName)`, then returns at once. The method declares `throws PaymentException`, but its catch only sees failures from building the config. Inside the task, `save` catches every exception, creates a `PaymentException` and throws it into an empty catch. So a bad certificate, wrong password or null bytes never reaches anyone. A half-written private file may also be left behind.

I'll have the task return a `PaymentException` as its result instead of `Void`, and delete the file on failure. `saveSession` then blocks on `get()` and throws the result if it is non-null. Wiring a callback through `onPostExecute` is another option, but the existing throws clause makes a synchronous result the natural fit.

Anything thrown by `get()` or just after it lands in the existing catch. That includes `InterruptedException`, `ExecutionException`, and the failure the task returns. The catch rewraps it as a `keystore_error` `PaymentException` with the cause attached. Because `get()` now blocks, callers that run on the main thread still need a look.

A test should pin down two cases. A failing save, such as a wrong certificate password, must throw with the keystore error and leave no file. A good save must return only after the file exists.